Three problems in the bank service handler need fixing. First, IP allowlist matching gives up too early. If the first configured entry fails to match, for example a range entry that does not cover the address or is malformed, the whole check fails, even when a later entry would match. Every configured entry should get its chance. Second, the error response returned when the account's bound front-end machine is missing does not carry the request's currency in its header. Third, per-customer rate limiter creation should reliably give every caller for a customer the same single limiter.

In `hasMatchConfig` the outer loop walks `configIpList`. For an entry in the segment or range style, an inner loop checks each part of the address. When a part is a range like "start-end", a value inside it moves on to the next part, and only when every part fits do we return true. Every failing branch, though, returns false for the whole method: a range that does not split into exactly two pieces, a value outside the range, a part that is not a range, and the else of the surrounding condition. So one non-matching entry stops the scan, and later entries are never tried. That contradicts the method's own doc, which says it checks whether any matching config exists. The fix is a labelled outer loop, with each of those failing branches moving to the next entry instead. A plain `continue` is not enough, because the range check sits inside the inner loop and an unlabelled `continue` would only skip to the next address part. The existing `continue` for an in-range value must keep its inner-loop meaning. The method probably returns false after the outer loop ends, which I should confirm. A test should use two entries where only the second matches, plus cases for a malformed range and an out-of-range value in the first entry.

In `handle`, the branch for a missing bound front-end machine builds a message, special-cased for "pay" and "queryPay", and returns `getPreErrorResponse` directly. Other exits probably stamp `headerCurrency` onto the response header, and callers may depend on it. I will assign to `response`, set the currency on its header, then return it. I need to check that `getPreErrorResponse` always returns a non-null header. A test should assert that the currency in this error response equals the request's.

`createForCustom` does a get, then a put under `synchronized`. That lock is on the handler instance, so it does not stop two handler instances from each creating and storing a limiter for the same new customer if `customRateLimiter` is shared between them, which it probably is. Using `computeIfAbsent` with `RateLimiter.create(100)` makes the map itself decide which limiter wins. That only holds if the map is a concurrent map, which I need to check. I keep `synchronized` for now and reword the doc comment to match the new behaviour.

A concurrency test should start several threads calling for one new customer id and assert that they all get the same limiter instance.